Across the app, Android framework values are written as bare literals: service names like "input_method" and "audio", stream 3, flag 1, visibility 0 and 4, and so on. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In CancelSaveClickListener, onClick gets the InputMethodManager by calling getSystemService("input_method") on the parent's eq, then hides the soft keyboard for parent.input and dismisses the dialog. The string works, but it is a magic value that a reader has to recognise. The framework constant Context.INPUT_METHOD_SERVICE has exactly that value, so swapping it in keeps behaviour the same and needs an android.content.Context import. I could wrap the hide-keyboard call in a shared helper, since the same line repeats in the save and overwrite listeners. But this pass is only about naming literals, so I'm leaving the structure alone.

The same cleanup covers the rest of the app: AUDIO_SERVICE, ACTIVITY_SERVICE, STREAM_MUSIC, MODE_PRIVATE, BIND_AUTO_CREATE, LENGTH_SHORT, the View visibility and layer-type constants, and ORIENTATION_LANDSCAPE. Each constant's value matches the literal it replaces, so there is no runtime difference. A test should check that the keyboard still hides and the dialog still closes when cancel is tapped.